Sponsor ads are carried in a theme-settings model. A title is stored as a "primary color" and a redirect URL as a "background color", so ad code reads as nonsense and is easy to break. Ads should have their own data type, with fields named for what they actually hold.

Right now HandHeldActivity keeps its fetched ads in an ArrayList of ThemeConfig, the same type used for watch theme settings. SponsorAds maps ad columns onto color and format getters. The title goes to getPrimaryColor, advertisement_id to getAmbientColor, iconurl to getWidgetColor, the redirect URL to getBackgroundColor, and so on. AppGridAdapter reads them back through the same misleading getters. The mapping is spelled out only in doc comments, so every reader has to translate by hand. I want a dedicated SponsorAdItem model with getTitle, getCategory, getIconUrl, getRedirectUrl and the rest, so the names match the data.

Simply renaming ThemeConfig's getters would break its real theme use. A separate type is cleaner. It has to change together in SponsorAds (cache, insert, load), AppGridAdapter, SettingsActivity, this activity and the SponsorAdsTest. HandHeldActivity itself only needs its import and the ads field type changed. Any fetch task that fills the list probably needs a look too. The test should confirm that advertisement_id, title, category and target_url still round-trip through the table unchanged.